The Punjabi links list has two different papers under the label "Punjab Post", an Indian one and a Canadian one. The Canadian entry silently replaces the Indian link. Both should be listed and reachable, each under its own clearly distinguishable label.

Today StaticVariables fills punjabiLinks with put calls. "Punjab Post" is put twice: once earlier with the Indian address, and later with the Canadian address. The map keeps the key at its first position (index 17), but its value ends up as the .ca URL. The second put is why the Indian site vanishes. Only 27 entries survive, and the existing test repeatedLabelKeepsFirstPositionAndLastUrl locks in that lossy behaviour.

I could drop one of the two entries, but users probably want both papers. So I'll rename the later entry to "Punjab Post Canada" and leave the .in one under the plain name. That gives 28 keys. The new entry takes the duplicate's old spot in insertion order, which the test expects at index 23. The test should be renamed and should check these things: the count of 28, "Punjab Post" still at 17 with the .in URL, and "Punjab Post Canada" at 23 with the .ca URL. Any code that looks links up by label probably needs a look for hard-coded names.